Screens across the app build their loading, empty and error overlays through several differently named entry points that live in different packages: LoadSirHelper in two packages, LoadHelper, LoadManager and a load.core factory. This makes the code confusing to follow and keeps it from compiling once those older locations go away. Every screen, including the property-fee payment fragment, should build its load service through one shared factory, and behave the same as before.

PropFeePayFragment currently imports LoadSirHelper from the community base.loading package. In initLoading it builds mainLoadService with LoadSirHelper.LoadServiceBuilder, adding EmptyCallback, LoadingCallback and PropFeeErrorCallback. Its presenter import also points at the old logic.pay.propfee package. Other screens reach the same job through LoadHelper, LoadManager, or a LoadSirHelper under ui.loading. So the builder API is the same, but the class name and package vary from screen to screen. With the consolidation into LoadServiceFactory under app.loading, the old import would no longer resolve.

The plan here is a mechanical swap. I import LoadServiceFactory, use LoadServiceFactory.LoadServiceBuilder with the same callbacks in the same order, and move the PropFeePayPresenter import to com.eltenor.owner.pay.propfee.presenter. I'm not rewriting this builder call into getDefault().register. This fragment needs its own callback set, including the prop-fee error view, which the default instance probably doesn't carry. That still needs a look. The remaining LoadService and Transport imports stay as they are. A test should confirm that the fragment still shows the loading, empty and PropFeeErrorCallback states.